Loading room info currently requires a room entry request and a scope value that the flow does not need. This forces callers to build both even when no entry request exists. Callers should be able to start the room info fetch without either.

RoomInfoRequest is built with a non-null RoomEntryRequest, and its invoke operator takes a ValueProvider2 scope. Judging by the signature, the scope argument probably adds nothing, since the work is driven by constructor state: the callbacks Ref, viewModel, roomId, roomUid and isFirstEnterRoom. The non-null entry type stops callers from running the fetch when no entry request is at hand, which probably happens on paths that reload a room rather than enter it fresh. I will make entry nullable and drop the scope parameter from invoke. This is simpler than having callers pass a dummy entry request or a placeholder scope.

Inside the class, every use of entry needs a null-safe access, and I need to decide what each branch does when entry is absent. The callback Ref, which lets RoomInfoFetch swap the callback so the catch reports to the latest one, stays as it is. Every call site passing a scope must be updated. A test should run invoke with a null entry, and also check that the error reaches the swapped callback.